In the Level 2 divisor exercise, a player who is actively entering digits can still be treated as inactive, because only taps on the layout count as activity. Digit entry should count as activity too. The connectivity check should also stop leaking HTTP client resources and reliably see the result of its background request.

The comment above the MainLayout click listener says the inactivity countdown is armed only by layout taps, and nothing in onCreate starts it. A child who is busy answering therefore gets no credit for that work, and the inactivity behaviour can trigger even while they type. comprobacion is the routine each digit press goes through before it branches on enFaseDecimal. Calling actividad() at its top covers both the integer and decimal phases with a single call. I'd rather do that than add a call to every digit button handler. I also need to update the comment so it names digit presses as a trigger. A test should confirm that a digit press alone restarts the countdown, in either phase.

IsNetworkAvailable sets the responded flag from an inner thread, and the outer thread reads it. As a plain field, that write may never become visible to the reader, so I make it volatile. The DefaultHttpClient is created inline and never shut down, which leaves its connection manager open. I hoist it into a local variable and call getConnectionManager().shutdown() in a finally block, so it closes on success and on exception alike.